Three problems make scans less reliable. A web page that keeps redirecting, to itself or to an ever longer URL, is followed without end, so the scan never finishes. When a parser hits an unexpected error on one file, the page is lost, and possibly more than that, when the scan should record the problem and keep whatever text was read. And an include/exclude list given as "@filename" does not work when matching ignores case: the file name itself is lowercased, so it may not be found, while the lines read from the file keep their case and fail to match.

When fetching a URL, the loop in this method handles HTTP_MOVED_TEMP and HTTP_MOVED_PERM by reading the Location header, making it absolute if needed, and following it. Nothing counts how many times this happens, so a server that redirects in a cycle keeps the fetch going. I plan to keep a redirects counter declared before the do loop. Once it passes 20, the same limit HttpURLConnection uses when it follows redirects itself, I report "Server redirected too many times." and stop following. The existing "no new URL given" report becomes the else branch of that chain. One path hands the new URL to ParseInto and returns, and that recursive call probably starts its own count from zero. I need to check whether a loop through that path is still bounded, and a test should cover a self-redirecting page on each path.

The parser switch on m_ParseURL.FileType has no guard of its own, so an exception from any parser probably goes up to an outer handler and drops the page. I plan to wrap only the switch and report "Error parsing: " with src and the exception. Control then reaches the addpage check as usual, so the page is stored with what the parser gathered before it failed, or left out if the parser had already cleared addpage. Catching inside each parser case would spread the same handling across every case.

In ParseIncludeExclude the whole spec is lowercased when CaseSignificant is false or ScanType is 2, and that includes the "@filename" form. That changes the file path and leaves the lines read from the file in their original case. I plan to compute the lowercase condition once, lowercase the spec only when it does not start with "@", and lowercase each line read from the file under the same condition. Tests should use a mixed-case list file name, and mixed-case entries inside the file, with matching both case-insensitive and case-sensitive.